In IMActivity, when the activity is recreated (after a rotation, or after the process is killed in the background and restored), the tab screens misbehave. The system restores the old NoticeFragment instances into the content container, but the activity does not know about them and adds fresh ones on top. The result is overlapping or duplicated tab content, and hiding or showing tabs no longer works. After recreation, each tab should map to exactly one fragment, and tab switching should work as it does on first launch.

Right now the four fields homeFragment, queryScheduleFragment, trendsFragment and myFragment start out null on every onCreate. The setTabSelection branches treat null as "never created", so they build a new NoticeFragment and add it to R.id.content with no tag. After a configuration change or process restore, the FragmentManager puts back the fragments it had, but the activity holds no references to them. Calling setTabSelection(1) then adds a second fragment for that tab. The restored ones stay attached and visible, and nothing hides them, because the hide logic probably only acts on the non-null fields.

The fix is to give each tab's fragment a stable tag when it is added ("tab0" through "tab3"). Right after fragmentManager is assigned in onCreate, and before setTabSelection(1) runs, I look each one up with findFragmentByTag. Fragments that were restored then fill the fields, and the existing null check in each branch does the right thing: show the restored fragment instead of adding a new one. I could check savedInstanceState and remove everything instead, but that throws away fragment state the code clearly wants to keep across switches. Lookup by container id can't tell the four fragments apart, since they share R.id.content.

Edge cases: on a clean first launch every lookup returns null, so behaviour is unchanged. Restored fragments come back in whatever hidden or shown state they had. I should check that the clearing or hide-all step before showing a tab covers all non-null fields. A test should rotate the device or recreate the activity, then confirm there is one fragment per tag and only the selected tab is visible.